The Accept handler on the exchange buy-offer screen copies values into local aliases that add nothing. `pricePerPiece` is just `coins`, and `stack` is just `offeredItem`. This makes the callback harder to read than it needs to be. Tidy it so the handler uses the screen's own fields directly. Gold check, packet contents and screen switching must stay exactly the same.

Inside the `buttonAccept` callback, `coins` is copied into `pricePerPiece` only to compute `needed` as the price times `count`. Later `offeredItem` is copied into `stack` only to pass it to `PostNewBuyOffer`. Neither alias is reassigned or reused. They add a name to track without adding meaning, especially since a comment already explains that the total is the per-piece price times the count. I'll drop both and reference `coins` and `offeredItem` inline. The `toLong()` conversion before the multiplication stays, so the total is still computed in a Long.

Keeping the aliases and renaming the fields was another option, but the fields are probably used elsewhere in the screen, so this is the smaller edit. Behaviour should be identical. The `goldPieces < needed` check, the empty-item guard and the packet arguments `(item, count, coins, ExchangeType.BUY)` are all unchanged. Nothing else in the file needs touching. A test, if one exists, should confirm that the same packet is sent and that the same not-enough-gold message appears for a given price and count.